The quotes screen, which the editor opens to pick a quote image, should run as a plain AppCompat screen like the rest of the app, not sit on the separate themed base class. That keeps it working with the app's other screens, the new quote pager and the Robolectric tests.

QuotesActivity currently extends ThemedActivity from the compat package. The other screens are moving to AppCompatActivity, and BaseActivity now extends it directly. The new QuotesPagerAdapter takes a QuotesActivity along with a FragmentManager and builds androidx fragments, so this screen needs to be an androidx FragmentActivity. AppCompatActivity is that, and it gives getSupportFragmentManager. I am basing QuotesActivity on AppCompatActivity rather than on BaseActivity. This screen shows no interstitial, so it has no use for the ad state that BaseActivity carries.

The change itself is small: swap the import and the superclass. What I still need to check is whether QuotesActivity calls anything that only ThemedActivity provides, such as theme or colour helpers. If it does, that call has to move onto AppCompat. The theme the manifest sets for this activity also probably needs to be an AppCompat theme. The test should pin down the whole flow. The editor starts this screen with request code 200. Two tabs load, the first named Love. Tapping a quote finishes the screen with result 200 and the image path. Selecting the second tab loads that category's three quotes and hides the progress bar.